Code that configures or extends a ConfigurableParser has no direct way to ask what single token a piece of text, such as "1.5" or an operator symbol, stands for. Today it has to run the whole tokenizer. Users want a lookup on the parser itself that returns the token for a given text, or nothing if the text is not exactly one token.

ConfigurableParser keeps its token matchers in the list `m`. It already offers `getSymbolToken`, which goes through `stm`, but that covers only symbols. The Tokenizer walks the matchers in list order and takes the first hit, so a lookup should follow the same order to give the same answer. Unlike the tokenizer, it must also make sure the match uses up the whole string. Otherwise "1+2" would come back as the number 1. So I keep a match only when `getLength()` equals `s.length()`. If the match is shorter, I move on to the next matcher instead of giving up.

`TokenMatcher.match` can throw ParseException when the input starts with a malformed token of its kind. A lookup should not fail on that, so I catch the exception and go on to the next matcher. The method returns null when nothing matches. Tests should check four things: a plain number, a symbol, text made of two tokens returning null, and a matcher that throws being passed over.